The community profile's details section no longer fits the shared profile-factory base class. That base class now builds pages from blocks of row providers under different names and a different entry point, and the user profile factories already use the new vocabulary. The community details factory still uses the old names, so it no longer builds, and the community page cannot show its status, about, contact, link and other detail rows. The community details factory should work with the current base class, with the same rows, order and spacing as before.

The details factory builds a community page from single-row and list-row pieces grouped into blocks. Its single-row pieces are status, about, event, address, phone, website, mention, birthday, mobile phone and author. Its list pieces are contacts and links. It still declares these with ItemGroup and ListGroup, groups them with ItemBlock, and overrides buildItems. The base class it extends, BaseProfileFactory, now offers a different set of names. There is an abstract createBlocks, and build calls it. Provider wraps a lambda that returns one row or null. ItemsProvider wraps a lambda that returns a list or null. ItemsBlock is a vararg block that joins its sources' rows in order. None of the old names resolve any more, so this file is the part that is out of step.

The fix is a straight rename onto the base-class vocabulary. Each ItemGroup becomes a Provider, and its labelled returns change from return@ItemGroup to return@Provider. Each ListGroup becomes an ItemsProvider. The four blocks become ItemsBlock, and buildItems becomes the override of createBlocks. Block still exposes topOffset and bottomOffset as vars, so the existing apply blocks that set them keep working unchanged. I could keep the old names alive as aliases in the base class instead, but the user factories have already moved to Provider and ItemsBlock. Two vocabularies for one concept would only confuse the next reader, so I will update this file instead.

Null handling has to carry over. Provider turns a null row into an empty list through listOfNotNull, and ItemsProvider turns a null list into emptyList. That means every early `return@… null` still means "no row". In build, a block that yields no rows is skipped entirely, and the running space is not updated. So if the status/about block is empty, the first contact-details row gets only its own top offset of 8, not 16. A block's rows get view types from position: 6 for a lone row, 2 for the first, 4 for the last, 0 otherwise. A block holding only mention, for example, renders as a single card.

Contacts and links need a closer look. Both lambdas build `mutableListOf<Any>()`, while ItemsProvider expects a lambda returning `List<BaseInfoItem>?`. I need to check whether that still type-checks here. If it does not, the element type has to be tightened to BaseInfoItem. Otherwise the rename alone will not compile. I also need to confirm that DetailsItem2 is a BaseInfoItem, since Provider's lambda must return one.

Callers change as well. The community fragment now passes the profile to build as a CommunityProfile rather than an ExtendedUserProfile, which matches the factory's type parameter. Any other code that called buildItems on this factory, or reached into the old group types, probably needs the same update, and I will search for remaining uses.

A test should call build on community profiles with chosen fields and pin the resulting row list. With every field present, the first row gets offset 8 and the first row of the second block gets 16. The links and contacts blocks each start at 8, carried from the previous block's bottom offset. The test should also cover an empty status and about, empty phone or website, a missing author, and null contacts or links. Those rows must disappear without leaving empty cards, and the first visible row's offset must follow the skip rule. View types should be checked for single-row and multi-row blocks.